The exam list screen no longer lines up with the rest of the app. It still calls the host's data service, its exam and practice sync methods and the empty-view click handler by names that have since changed. It also logs through an unclear helper, com.c.a.c_2, instead of the logging library the other screens use. The screen should use the current names so it builds and reads like the surrounding code. Loading, refreshing and storing exams and practices must behave exactly as before.

Today the fragment gets its service in onCreateView through HostActivity's getDataSyncService. It attaches ExamEmptyClickListener to the empty view. It logs the received practice count and exam-change events through com.c.a.c_2.b. When refreshing, it switches on the type and calls syncExams for TYPE_EXAM and syncPractices for TYPE_PRACTICE. The neighbouring code is moving to okhttp3 types, JsonStringCallback and the orhanobut Logger, and activity methods are being renamed there too. This fragment is left pointing at names that the host activity and service probably no longer offer.

I'll switch this fragment to the current names rather than keep the old ones alive as thin wrappers, which would leave two vocabularies in the codebase. Three things still need a look. First, the service method now called for TYPE_PRACTICE must really request the practice list, because the result handler treats what comes back as practices. Second, ExamSubmitClickListener must still reload the list when the empty view is tapped, since its name no longer says so. Third, the level at which the old helper logged is unclear, so I have to choose one. The other rewritten callbacks use Logger.e for plain messages, so I'll do the same here.

The logic around these calls stays as it is. dataChanged is still set on results and on exam-change events. An empty practice result still keeps the stored rows rather than wiping them. A test should check that each type calls the matching service method, that an empty practice response leaves stored practices in place, and that onExamChanged marks the data as changed.